Across the activities, view lookups still cast the result of findViewById to the field's type: TextView, EditText, LinearLayout, FrameLayout, ImageView. This is noise, and lint flags each one as a redundant cast. The lookups should read cleanly and rely on the platform's typed return, with no change in behaviour, so initView stays short and the warnings go away.

In CertificationInfoActivity.initView, every view field, from tv_check_certification through link_custom_service and back, is assigned with an explicit (TextView) cast on findViewById. The same pattern appears in ApplicationCertificationActivity, including the custom picker layout where v.findViewById is cast, and in MyQRCodeActivity, ChooseIdenActivity, SelectMonthActivity, ShopIntroduceActivity, MyMvpInfoActivity, CooperativeActivity, ChangePasswordActivity and ShopAddressActivity. Since findViewById is generic over View, the target type of the assignment drives inference, so the casts are redundant.

I'll just drop each cast and leave the assignments otherwise untouched. The fields keep their declared types, so a wrong id-to-type pairing would still throw ClassCastException at runtime, just from the cast the compiler inserts at the same call site instead of the written one. That means behaviour is the same, including the offline path where link_custom_service gets no listener. There is nothing new to test. The point to verify is that the project compiles against an SDK level where findViewById is generic. Other activities outside these files probably carry the same casts, and I'll sweep them too.